The login flows' tests never check what the agreement text next to the consent checkbox says. The Me tab test also never checks the header before the user logs in. Both the bottom-sheet quick login and the full login screen should show "我已阅读并同意《用户协议》和《隐私政策》". On a first start, the Me header should show the not-VIP text. Tests should catch regressions in either.

MeFragmentTest opens the Me tab, taps viewTop to open the login sheet, ticks cbAgree, and taps tvQuickWxLogin. Only after that does it look up tv_fm_name and tv_fm_inf and wait for the logged-in name and usage tip. Nothing asserts the logged-out header, so a header that starts blank or wrong would go unnoticed. Nothing asserts the tvAgree text either, though that wording is what users agree to. I'm moving the two view lookups up to right after openMeTab so I can assert that tv_fm_inf reads R.string.me_not_vip before any login. I then assert the exact agreement string on the sheet's tvAgree before ticking the box.

I compare the agreement against a literal Chinese string rather than a resource lookup. A wrong resource or wrong wording in a spanned text building the 《》 links would then show up as a mismatch. LoginActivityTest needs the same check on LoginActivity's tvAgree, plus a TextView import. The rest of the flow, including the waitUntil on "小红" and the usage tip, stays as it is.